Tidy up unclear naming and leftover clutter across the faction code, with no change in behaviour. In the faction commands, the empty packet-writer lambdas use a one-letter parameter that is easy to misread. They should use the clearer buffer name used elsewhere, so that readers do not misread them.

In the faction commands, the open-screen handlers first sync faction data (and claims, for the second screen). Each then calls FactionNetworking.sendToPlayer with ids 2 and 3 and an empty writer lambda whose parameter is named b. The lambda writes nothing, so the name has no effect at runtime. Still, a one-letter b sits badly next to code where a and b also name factions. Renaming it to buf says it is the packet buffer. Removing the lambda is not an option, because sendToPlayer expects a writer, and the comment says the empty writer sends only the id.

This is part of a wider cleanup. WarManager and FactionBeaconBlock get descriptive faction variable names. FactionManager reuses existing from/target locals in place of lookups into a and b. A redundant hover check is merged, a raw cast is dropped in the vault block entity constructor, and array wrappers are dropped in the block entity registration. None of this should change behaviour, so what a test should pin down is that both commands still send ids 2 and 3 with an empty payload, after the sync calls.